Tapping the upgrade prompt under another user's album opens the Upgrade page by itself. The album should not navigate anywhere: the prompt should simply stay visible until it is explicitly removed, and one's own album should still show no prompt.

At present, AllAlbum finds upGradeView and, when isMine is true, calls removeUpGradeView at once. Otherwise it attaches a click listener that calls ActivityUtils.getInstance().openPage(context, "Upgrade"). The class doc also promises that the prompt opens Upgrade. That behaviour is what I want gone: the album should only lay out pictures and hold the prompt, and it should not decide where a tap leads. I will drop the else branch rather than gate the listener behind a new flag. A flag would keep navigation logic inside the album for no caller that needs it. Whether some host attaches its own action to the prompt probably still needs a look.

Once the listener is gone, the ActivityUtils import is unused and goes too. The context field or parameter may still serve other code here, so I will leave it. The doc comment should say that the prompt stays until removeUpGradeView is called, and at once for one's own pictures. A test should pin down two things. Tapping the prompt on another user's album opens no Upgrade page. An album that is one's own has no prompt. showOrHideSwitch keeps following whether pictures is empty.